Two red packet controls carry their meaning only in a content description. On the community home, the send-red-packet entry for service staff shows just an icon. In the packet dialog, the open button shows no visible "开". Users should see those words on screen, and each word should appear and disappear together with its control.

The control tests also keep their own copy of the word-finding and tapping code, which duplicates the shared touch helper. They should find words and tap the way the other screen tests do: by visible text or hint, touching the word like a finger.

Today ControlsTest has two private helpers. `shown` measures and lays out the given root at 1080x4000. It then walks the tree breadth first and returns the first shown TextView whose text or hint equals the word, or null. `tap` uses `shown`, works out the word's middle relative to that root, and sends a down and an up event to the root. The shared `Touch` class already has `word`, which throws when no view shows the word, and `tap`, which touches the middle of a view from the root of its window and runs what the tap posted.

Keeping both copies means the control tests and the other screen tests can disagree about what "on screen" means. They already differ. `Touch.word` matches text only and uses its own `shows` check, while `shown` also matches hints and relies on `isShown`.

I will not simply call `Touch.word` everywhere, because it cannot serve every current use. Several assertions expect a word to be absent, for example "进入首页" on the plain sign-in screen and "已同意代理申请" on the agent's view of the merchant form. Those need a lookup that returns null instead of failing. The resident proof form also finds its phone field by the hint "请输入业主手机号码" before typing into it, so hints must match too. So I will split `Touch` into a `find` that returns null and checks text or hint, with `word` delegating to it and throwing "no view shows" plus the word. `find` checks `shows` before comparing text. The private `shown` then goes away. `tap` becomes `Touch.tap(Touch.word(root, word))` followed by `idle()`, so a missing word still fails with a message naming it. One change to watch: `find` lays out the window's root view rather than forcing the given root to 1080x4000. Long forms like the About rows probably need a check that their rows still get a size.

The red packet controls are the real behaviour change. In `CmntyHomeFragment2`, the entry's visibility is currently set on `messageIcon` itself, both when data binds (by `isservice`) and on logout. I want the icon and its word "发红包" shown together. So the visibility moves to the icon's parent, which will also hold the word. `GetRedPacketDialog` gets the same treatment. `showPendingState` and `showStatus` will toggle the parent of `closeButton`, where the visible "开" will sit, and I will update the comment to say so. The layouts probably need a group wrapping each icon with its text. Any other code that toggles `messageIcon` or `closeButton` directly still needs a look, because it would now leave the word behind.

With the entry wrapped, the test waits for `messageIcon`'s parent to become visible. It then taps "发红包" on `home.rootView`, instead of checking the content description and calling `performClick`. The tap lands on whatever control lies under the word, so the parent or the icon must still react to a touch there.

The tests should pin down three things. Tapping the word opens `SendRedPacketActivity`. In the dialog, the view showing "开" shares a parent with `closeButton`, so RedPacketScreensTest still opens the packet with the button under that word. Every existing presence and absence check keeps its meaning through `Touch.find`, including the hint lookup on the resident form and the null results for words that belong to other modes.